In the area editor, edits to the fields below the table (the text fields and the SIZE combo) are not saved into the expanded table row. They only update page validation. Whatever the user types should land in that row so the table and the generated definition match the form.

Right now the listener on the area editor's inputs re-runs validation and calls setPageComplete on newDEDBPage2, and it does nothing else. Nothing writes the field values back into the expanded row, so a change the user makes is lost when the row collapses or another row is picked. The SIZE combo, combo3, does not have the listener at all. I plan to call setTableItemData from that same listener, and to register it on combo3 for SWT.Modify. The DatasetEditor gets the same treatment.

The catch is that the editor fills these fields itself when a row is loaded, and that fill also fires Modify. Writing back at that moment could push stale or half-loaded values into a row. A guard flag would also work, but it means touching every place that loads a row. While the editor is loading, the table has the focus. So I write back only when the widget that fired the event is the focus control. Validation still runs on every event.

A test should check three things. Typing in a field or picking a size updates the expanded row. Selecting a different row does not overwrite the row with the fields it loads. The page-complete state still follows validation.